In EmojiFragment, the private helper that returns the hosting conversation fragment is named getChatFragment2. The name is unclear and does not say what the method returns. It should get a descriptive name so the emoji click handling is easier to read and maintain. Behaviour must not change.

The helper casts getActivity() to ConversationActivity and returns its getChatFragment(). It is typed as ConversationFragment. Its comment notes that the cast throws ClassCastException when the host is some other activity. Its only caller in this file is onItemClick, which reads messageInput from the returned fragment before it builds the SpannableString for the chosen emoji. The "2" suffix explains nothing and reads like a leftover. Naming the method after its return type, getConversationFragment, says exactly what comes back.

This is a pure rename. I am not changing the cast, the comment or the ClassCastException behaviour, so nothing new is guarded. The method is private, so only this file needs its call site updated. I will leave ConversationActivity.getChatFragment alone, because renaming it would spread the change across other files. Existing compilation and behaviour are enough to check this. No new test is needed, though any emoji-insertion test should still pass unchanged.